The ready-read screen drives its lyric view using bare numbers. It checks lyric status against 4, player status against 1, and sets statuses of 1 and 5. It also uses raw 100 ms and 500 ms values for delays and for the hide/show animation duration. A reader cannot tell what each number means. The same literal 1 stands for two unrelated states. If the lyric library ever renumbers its states, the screen breaks silently. Please make these checks and timings self-describing, without changing how lyrics play, pause, seek, resume, load or report errors.

Right now the activity's handler compares `mStandardLyricView.getLrcStatus()` to 4 before it plays, pauses, seeks or resumes. Before calling `play` it also checks that `getLrcPlayerStatus()` is not 1. On init it sets the status to 1, and when reading the lyrics file fails it sets the status to 5. The lyric-loading path repeats the play guard as a copy of the `MUSIC_PLAY` condition. There are also timing literals. One is the 100 delay before `MUSIC_RESTART` is posted. Another is the 500 delay on the runnable that loads lyrics. The same 500 is the duration of the translate animation on `mHideLayout`.

The main problem is readability and coupling. The number 1 means "player is playing" in one comparison and "loading" in a status assignment, and you cannot tell which from the call site. The integers also duplicate values the lyric view already owns. If the library changes them, every comparison here goes wrong without any compile error.

For the lyric states I want to reference the view's own named constants: `ManyLyricsView.LRCSTATUS_LRC`, `LRCPLAYERSTATUS_PLAY`, `LRCSTATUS_LOADING` and `LRCSTATUS_ERROR`. That is better than declaring local copies, because local copies would recreate the same drift risk in a new place. Before relying on them, I need to check that each constant's value matches the literal it replaces: 4, 1, 1 and 5. Otherwise this turns into a behaviour change. `mLyricsView` also gets the error status through `ManyLyricsView`. I should confirm that view's type shares those constants, probably through a common base class, so the value means the same thing for it.

The timings are different, because no library owns them. I'll introduce named millisecond constants for 100 and 500 and use them at the restart delay, the lyric-load delay and the animation duration. These constants are added elsewhere, probably in this class or a shared constants holder, so that part needs to land alongside this file. Giving the animation and the load delay one shared 500 constant is a deliberate choice. If someone later wants a different animation speed, they should split them rather than edit the shared value.

Edge cases are about staying the same. Every condition keeps its operators (`==` for the status checks, `!=` for the player-status check), and the `isPlaying()` and null guards stay as they are. The duplicated play guard in the lyric-loading path must stay identical to the one in `MUSIC_PLAY`, so I'll update both together. I'll also search the rest of the class and any related screens for the same literal comparisons against `getLrcStatus`, because leaving one behind would be inconsistent.

A test should pin down that the behaviour is unchanged. That could be a small unit test asserting the expected values of the lyric-view constants, so a library upgrade that renumbers them fails loudly. On a device, the check is that play, pause, seek, resume and restart still keep the lyric view in sync with the media player. A corrupt lyrics file should still put the view being loaded into its error state, and the hide/show panel should still animate for the same duration.